The PIN change callback parses its server response with the unclear y2 JSON classes (c_2, b). Other handlers in the app are being moved to the standard Android org.json API. This callback should do the same, so the JSON handling is uniform and readable, and the PIN-change behaviour stays as it is.

Right now PinChangeCallback casts the response to a String and, when it isn't null, builds a y2.c_2 from it. It reads "resultado" through l() with an empty-string default and catches y2.b. If the status equals "OK", it clears the change-PIN state and the pin fields. After that it resets pintitle and overlayShowing. The other callbacks and Main_Menu are moving to org.json, so keeping y2 here would leave a mixed dependency for no reason.

The direct mapping is JSONObject for c_2, optString(key, "") for l(key, ""), and JSONException for b. That is how ProfileInfoCallback and SplashResponseListener are being converted. I plan to use optString rather than getString, since l() with a default probably doesn't throw on a missing key. A response without "resultado" should still fall through to the non-OK path. A test should check three things: an "OK" response resets Main_Menu.changepin and the pin fields, a non-OK or missing status does not, and malformed JSON is caught without a crash.